Two problems in the Dormakaba key flow. First, if backend registration fails, or the user clears stored data, the app will not register again in the same process, so the guest is stuck until the app restarts. Second, when files are loaded, the app activates whatever file comes first, even one that is not yet deployed, so the usable key stays inactive. Registration should be retried after a failure or a clear, and the first deployed file should be the one activated.

Dormakaba keeps a static responseTokenGlobal flag so that it registers only once per process. Right now nothing sets it back. The onFailure callback doesn't touch it, onResponse doesn't tie it to whether the response succeeded, and clearedSharedPref wipes the preferences and unregisters the SDK manager without resetting it. So after an "Unable to submit API" failure, or after a clear, a later userRegistration call is probably skipped. The fix is to tie the flag to the actual outcome: in onResponse it becomes true only when the response is successful and has a body. It goes false in onFailure and false again in clearedSharedPref. I'm keeping the guard itself, because removing it would let every bridge call register again.

For activation, activateFile takes mManager.getAllFiles() and uses the first entry whatever its state. I'll work on a copy of that list and drop every file whose state is not DEPLOYED. Copying matters because I shouldn't mutate the list the SDK returns. If no file is deployed, the existing size check already skips activation. The comments need updating to say "first deployed file".

The new test needs to pin down three things. First, a registration that fails with the unable-to-submit log is followed by a successful one. Second, with two deployed files, if the first is forced back to REQUESTED and then getAllFiles runs, the second file ends up activated. Third, after clearedSharedPref, userRegistration brings the SDK back to isRegisteredToBackend. I'll also update the @Before comment, since the once-per-process reset now only holds until a clear.